GameScreen2 has fallen out of step with the code it calls. It still asks the shared game state and its dialogs for settings and methods through names that the rest of the code no longer uses in the same form. The related options and dialog code has already moved to the new names. The screen needs to call the same members as everything else, so that the project builds as one. Window placement, target detail, the setup dialogs' checkbox states and the popup button flags must keep their current behaviour.

There are five spots in GameScreen2 to change. The window layout only sets the main window's horizontal position (0, or centred when wide) when `Game.instance.hasSideMenu()` is false. `setCurrentTarget` checks `Game.instance.showsTargetDetail()` before showing an actor's detail. Both SetupMenu builders set the third checkbox to `!Option.isLiteMode()`. The popup dialog gets its `{ true, true, false, false }` flags through `setButtonFlags`. OptionsMenu already uses `bind` for those same flags, `add` where it used to call `addPanel`, and CornerFrame where it took Theme. So this screen is probably the last caller still on the old spellings.

I will read the side-menu condition from `Game.instance.chatWinMove == 0` and the target-detail check from `isVisibleStallComment()`. The lite-mode value will come from `Game.instance.isLegacyMode()`, and the popup flags will go through `bind`. I could add thin forwarding methods on Game under the old names instead. I won't, because that leaves two spellings for one setting, and the options code already uses the new ones. The real risk is polarity. I still need to confirm that `isLegacyMode` means the same thing as `isLiteMode`, or the third checkbox inverts silently. The same goes for `chatWinMove == 0` matching "no side menu" and `isVisibleStallComment` matching "show target detail"; I need to check how each is set. A test should check both SetupMenu dialogs' checkbox arrays for each mode value, and the main window's `posX` with `chatWinMove` at zero and non-zero, wide and not. It should also check that target detail follows the setting and that the popup still gets `{ true, true, false, false }`.